When a user searches for employers with the option to include prospect employers, for example from the add prospect employer wizard, only registered employers come back. Prospect employers that match the criteria never appear, so the user can miss an existing prospect and create a duplicate. Searches that ask for prospect employers should return matching prospects alongside matching employers. Each result should carry its real concern role type, so prospects are not labelled as employers. Searches that do not ask for prospects should behave as they do today.

Today the database employer search builds one statement in formatSQL(EmployerDatabaseSearchKey1) that selects from Employer, joined to ConcernRole and left-joined to Address, and runs it through DynamicDataAccess.executeNsMulti. The results loop skips any concernRoleID already in the listed set and then sets concernRoleType to CONCERNROLETYPE.EMPLOYER on every row. The key already carries showProspectEmployersIndOpt, but this path ignores it. The ProspectEmployer table is never read, and even if prospect rows came back they would be stamped as employers.

I want a second query against ProspectEmployer whenever key.showProspectEmployersIndOpt is set, with its rows appended to matches. Rather than copy the whole criteria-building method, I'll make the SQL builder take the table name. It puts that name in the FROM clause with the alias Employer, so the select list, joins and WHERE conditions, which all refer to Employer columns, stay as they are. This only works if ProspectEmployer has the same columns the criteria use, such as concernRoleID, tradingName and registeredName. That probably holds, but I still need to check it against every condition the builder can add. The existing protected formatSQL(key) stays as the overridable entry point and simply delegates with "Employer", so current callers and subclasses see no change for the employer query. One catch is that the new two-argument builder is private and static, so a subclass override of formatSQL(key) will not affect the prospect query. I accept that for now rather than widening the API.

Because results can now be of either kind, the hard-coded concernRoleType assignment has to go. I'll select ConcernRole.concernRoleType into :concernRoleType, which EmployerSearchDtls1 needs a field for, so each row reports its real type. The dedup on concernRoleID still guards against a role appearing twice. Both queries sit inside the same try, so a ReadmultiMaxException from the prospect query produces the same too-many-records informational as the employer one. The table name goes into the statement as a literal I control and never comes from the key, and every search value remains a bound parameter.

A test should register one employer and one prospect whose trading names share a word. It then calls the add prospect employer wizard search with that word as the trading name and checks that both concern roles come back. It would be worth also checking that the prospect's result reports a prospect concern role type rather than employer, and that a search without the flag returns only the employer.